The scanner decoder classes expose methods whose names say the opposite of what they do. The method called `isScanning` actually starts a scan. `isOpened` starts hands-free decoding, `release` stops a scan, `stop` closes the reader, and `configure` runs a firmware update. Each method's own log line already uses the real operation's name, such as "startScan()" or "close()".

Anyone reading or calling these APIs is misled. A call that looks like a harmless query can switch the scanner on. Each operation should be named for what it does, and behaviour must stay exactly as it is today.

Across `Zebra2DDecoder`, `Zebra2DSoftDecoder` and `ZebraSoftDecoder`, the overridden methods have names that do not match their bodies:

- `getStatus` reads a numeric parameter.
- `getErrorText` reads a string property.
- `setMode` validates a timeout in the range 1 to 10. In `Zebra2DDecoder` it throws `IllegalArgumentException` outside that range.
- `isScanning` starts a decode, and is synchronized in `Zebra2DDecoder` and `Zebra2DSoftDecoder`.
- `isBusy` stops hands-free decoding.

The log tags inside each body give the intended names: getNumParameter, startHandsFree, stopHandsFree, getStrProperty, setTimeOut, startScan, stopScan and close. The firmware call goes to `reader.FWUpdate`, so updateFirmware is the honest name for `configure`. The cause is purely naming. The declarations in `BarcodeReader` and `ReaderApi` carry the misleading names, and every implementation follows them.

I will rename the methods at the declarations and in every override, and keep every body as it is. I could add correctly named wrappers that delegate to the old methods. That would leave the misleading names callable, and a caller could still start a scan while believing it is asking a question. A straight rename is smaller and removes the trap.

The rename reaches further than the obvious overrides:

- `ZebraSoftDecoder` calls `this.release()` inside its decode callback when `pendingDecodes` reaches 0, so that call must become `stopScan()`.
- `ZebraBarcodeScanner` calls `configure`, `stop`, `setMode`, `getStatus` and `isScanning` on the decoder. Those calls and the comments beside them need updating.
- The binder-facing methods of `ZebraBarcodeScanner`, such as its own `isScanning`, `getOption` and `isSymbologyEnabled`, belong to the stub interface, and renaming them would affect clients. I leave them for a separate look.
- The comment on the decode-time calculation mentions "isScanning start" and should refer to startScan.
- The unchanged `ReaderApi` and `BarcodeReader` declarations and any other implementers or callers still need a project-wide check.

Tests should pin down that behaviour is identical under the new names:

- `setTimeOut` on `Zebra2DDecoder` throws for 0 and for 11 and accepts 1 through 10.
- `updateFirmware` returns -1 when the reader is null, and always returns -1 on `ZebraSoftDecoder`.
- `stopHandsFree` returns false with no reader.
- After `close`, `startScan` is refused until the decoder is initialised again.
- On `ZebraSoftDecoder`, a listener can start a new scan from inside `onScanResult`, because `stopScan` sets idle back to true before the last result is delivered.